On the terminal recycle screen, when the user picks a different upstream/downstream organization, the terminals, batch and status details already chosen for the previous organization stay on screen. They should be cleared so nothing stale from another organization gets carried into the recycle.

In onActivityResult, the REQUEST_CODE_ORG_UP_DOWN branch currently does two things. It replaces orgUpDownInfo with the serializable "selectUpDown" extra and pushes it to the binding. Nothing else is touched. So startTerm, endTerm, batchInfo, selectedTerms and the statusText, nameText and parentText views keep whatever was chosen under the earlier organization. Those selections probably belong to that org, so they are no longer valid.

Before overwriting, I keep the old orgNo. I reset only when the new info is null or its orgNo differs by TextUtils.equals, which handles nulls on both sides. Reselecting the same org then keeps the user's work. The reset nulls the term and batch fields, gives selectedTerms a fresh list, and blanks the three text views. It then calls updateViewByType so the layout reflects the cleared state. That is better than resetting on every result. A test should check that switching orgs clears everything, that picking the same org keeps it, and that a null result clears it.